The download screen checks and requests the storage write permission through helpers with opaque names, f0.a_2.a and d0.b_2.d, and nobody can tell what they do. The check and the request should go through the standard AndroidX calls, so the permission flow is readable and easy to maintain. It should behave exactly as it does today.

In onCreate, Download_Activity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks for it with request code 1, which the comment says has to match the check in onRequestPermissionsResult. Both calls go through helpers whose names say nothing about their purpose. From how they are called, f0.a_2.a is probably a self-permission check and d0.b_2.d a permission request. I want to replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and add those two imports. The condition, the permission string and the request code stay the same, so onRequestPermissionsResult needs no change.

BaseActivity is cleaned up the same way. Its insets helper becomes ViewCompat.requestApplyInsets and its color helper becomes ContextCompat.getColor. I still need to search the rest of the project for other callers of these unclear helpers before deciding whether they can be deleted. For testing, the activity should ask for the permission on launch when it is denied, and should not ask when it is already granted.